When sorting the app list, an app with no version name makes the version comparison return -1 whichever side it is on. The comparison then contradicts itself, and the order of such apps is unreliable. A missing version should sort consistently, like an empty version string.

Today `versionCompare` copies `lhs.ver` and `rhs.ver` as they are. When either is null, the `lv != null && rv != null` guard fails and `ret` stays at -1. So compare(a, b) and compare(b, a) both give -1, which breaks the `Comparator` contract. The list can come out in an arbitrary order, and a strict sort may probably throw. The fix is to treat a null `ver` as "", so a versionless app takes a stable place in the lexical order. Two versionless apps then count as equal and fall through to `createEndCompare` for the tie-break, as equal versions already do. The inner null check becomes redundant but is harmless. A null item itself still gives -1, and I leave that as it is.

I make the same change in `ApkComparator`, in both `nameCompare` and `versionCompare`, and in the `ApkAdapter` name comparator, so every list follows one rule. I update the Javadoc to say a null version counts as "". A test should sort apps that lack a version in both directions. It should check that the result is symmetric, that the order is deterministic and that no exception is thrown.